ImageLoadHelder.getInstances() returns a separate helper for each calling thread. So configuration set up on one thread, such as the main thread, is missing when the helper is used from a background thread. The app needs one shared instance everywhere, so setup done once applies across threads.

Right now getInstances() keeps the helper in a static ThreadLocal. The first call on each thread creates a fresh ImageLoadHelder and stores it for that thread only. Any state held on the instance, such as mImageLoaderConfiguration and whatever the init method sets up, only exists for the thread that ran init. On every other thread the helper starts out unconfigured. That is the cause of the inconsistency. The per-thread design does no real work beyond that, because the class is meant to act as a global helper.

I'm replacing the ThreadLocal with a plain static mInstance behind a synchronized getInstances(). Lazy creation stays in place, and the method keeps its name and signature, so callers should need no changes. Double-checked locking with a volatile field would avoid taking the lock on every call. The call is cheap, though, and a synchronized method is simpler to get right. The trade-off is that the instance's own fields are now shared across threads, so its methods probably need a look for thread-safety. A test should check that calls from two different threads return the same object, and that configuration applied on one thread is seen from another.